The cosmetic rendering code is hard to read. The per-slot render entry point has an odd, numbered name. The accessor on the cosmetic type calls a RenderLocation a "render type", which clashes with Minecraft's own RenderType. The renderer callbacks take parameters named i, v, v1…v5, so readers cannot tell which float is limb swing and which is head pitch. I want these named for what they are, with rendering behaviour left unchanged.

Today CosmeticLayer loops over cosmetic types and, for each equipped cosmetic item, calls type.getRenderType().render2(...). That call passes the model, a vertex builder, the matrix stack, the buffer, the light value, the entity and six animation floats. RenderLocation forwards these to its registered Renderer. In that path the floats are just v through v5 and the light is i. The CAPE lambda copies those names too. The logic is fine. The naming is the problem: getRenderType returns a RenderLocation and sits right next to RenderType.func_228644_e_ in the same expression, and render2 tells a reader nothing.

I'll rename the CosmeticType field, constructor parameter and getter to renderLocation/getRenderLocation. I'll rename render2 to render. There is no clash with Renderer.render, because the two live on different types. I'll also give the parameters on both the enum method and the Renderer interface real names: buffer, light, limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw, headPitch. These follow the order the layer already passes them in. The layer's own parameters use these names, so the mapping is direct. Renaming a lambda's parameters can't change its behaviour, and setRenderer's argument becomes this.renderer = renderer.

Any other caller of getRenderType or render2 will fail to compile, so I still need to search the project for them and update each one. I'm keeping the existing note that render throws until setRenderer has run. No new test logic is needed. A compile, plus a quick in-game check that each slot, cape included, still renders, should confirm nothing moved.